Several test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, and dragging a finger over a view. The copies have drifted, for example in how a drag is expressed. They should be shared once by all tests. Also, the guide test's final check replays a whole second app start just to prove the stored first-open flag took effect. That check should be quick and direct.

Today `LoginJobsTest`, `AccountJobsTest` and `HomeJobsTest` each declare private `text`, `type` or `drag` helpers. They are nearly identical, except that the account test's `drag` takes a single dy, picks a start height of 50 or 400, and sends five move events. The home test's version takes explicit from and to heights. I'll move `text`, `type` and the from/to `drag` into `AppTestSupport` as protected statics and delete the local copies, along with the imports they no longer need. I'm keeping the from/to form because it says exactly where the finger goes. The account test's calls then become `drag(refresh, 400, 100)` and `drag(refresh, 50, 350)`, which reproduce its old start and end points. One thing to watch: the shared drag sends only two moves, so I need to confirm the bill list's refresh layout still triggers both the load-more and the pull-to-refresh. The `waitFor` checks on the adapter count will show it.

At the end of the guide test, the code currently grants four permissions, calls `startApp()`, waits for `settingsAnswered`, idles for 1500 ms, and asserts that `MainActivity` opens. That mostly repeats what `startupAsksMissingPermissionsThenFetchesLevelAndOpensMain` already exercises. What this test really has to pin down is that, after re-running `AppContent.init()`, `AppContent.getIsOpenFirst()` reads false. Asserting that directly keeps the test focused and avoids a slow, timing-dependent restart.